This activity's code is harder to read than it should be. Values that are already strings get turned into strings again by prepending an empty string. This happens when filling the file-name and record-id arrays, when building directory File objects, when setting row titles, and when loading a recording into the SoundPool. The private share helper is called as if it shared the app link, but it actually shares a recording. It also turns the File into a path and back into a File for no reason. I want this tidied up with no change in behaviour for existing recordings, listing, playback or sharing.

The string handling first. Several places write `"" + something` even though the value is probably already a String: `savedNames.get(index)`, `savedTypes.get(index)`, `profilePath`, `recording`, `items.get(position)`, and the storage path passed to `soundPool.load`. The idiom makes a reader wonder whether a non-String or a null is expected. Dropping it only compiles if `savedNames`, `savedTypes` and `items` hand back Strings where they are assigned to or passed as Strings. So I need to confirm how those lists are declared before I rely on that. I expect them to be `List<String>` or similar.

The main change in behaviour is null handling. With the prefix, a null element becomes the literal text "null". Without it, the null itself is passed along. For `recordIds`, `Integer.parseInt` throws NumberFormatException for both a null and the text "null". The existing comment already says every saved type must be an integer string, so that contract stays the same. For `fileNames` and the title `setText`, a null name would now show up as null instead of "null". That only matters if nulls can get into the saved lists at all, and probably they cannot. `profilePath` is built just above the directory setup, and `recording` comes from a fixed storage path, so neither should be null when passed to `new File`.

Next, the share helper. `Share_Voice(File)` is the public entry point, and it delegates to a private method named `shareAppLink` with a comment saying it shares the chosen recording. The name does not describe what the method does. The method does put the Play Store link into EXTRA_TEXT, but what it actually shares is the audio stream. I will rename it to `shareRecording` and drop the comment, since the new name says the same thing. `Share_Voice` keeps its name because other code may call it. Inside the method, the `path` local only exists to rebuild `new File(path)` from `audioFile.getAbsolutePath()`. Passing `audioFile` straight to `FileProvider.getUriForFile` or `Uri.fromFile` gives the same URI in practice. I will leave the API-23 branch, the `.provider` authority, the MIME type, the extra text and the chooser title exactly as they are. The `shareUri` field also stays.

Since the method is private, the rename should only affect `Share_Voice`. A search of the project will confirm nothing else refers to `shareAppLink`, whether by reflection or from a layout onClick attribute, although a private method is unlikely to be used that way. The two loops that fill `fileNames` and `recordIds` repeat the same logic, so I will make the same edit in both to keep them consistent.

There is little new to test, but some checks should pin the behaviour down. The saved list should show the same titles as before. Recording ids should parse the same way, and a non-numeric type should still fail with NumberFormatException. Playback should load the `.mp3` from the same directory. Sharing should produce a content URI with the `<package>.provider` authority on API 23 and later, and a file URI on older versions. In both cases the URI should point at the same file the user picked.